The floating video window's five buttons (play, pause, resize, back to the full player, close) are attached to handler classes whose names, numbered with a dollar sign, are unclear and give no hint of what each one does. Reading or changing the behaviour of any button is needlessly hard. I want each button's handler to be a clearly named, readable part of the service that keeps today's behaviour: toggling play and pause, switching between full width and the saved width, returning to the player, and saving state before closing.

Right now the setup code in HDMXPlayerFloatingService attaches listeners with names such as HDMXPlayerFloatingService$5 through $9, one per button. Nothing at the call site says which is which, and the setup comment only notes that the handlers are attached even when player setup failed and that the play and pause handlers check for a null player. I need to spell out each handler's behaviour in the service, under names that match the buttons they serve.

I'll write them as static nested classes, each holding a final reference to the service. They reach the service's state through its static accessors (getPlayer, getPlayButton, getPauseButton, getVolumeLayout, getLayoutParams, getWindowManager, getRootView, getFloatingFrame, getRootContainer, getFloatingWidth, isExpanded, setExpanded, savePlaybackState, getStartPosition). Keeping that indirection means I don't have to expose the fields or turn the handlers into inner classes. Those accessors still need a look to confirm that each one exists with the expected signature. I'll name the classes PlayClickListener, PauseClickListener, ScreenSizeClickListener, BackToActivityClickListener and CloseClickListener.

The play handler acts only when a player exists and getPlayWhenReady is false. It calls core.setPlayWhenReady(true), hides play with 8 (GONE) and shows pause with 0 (VISIBLE). Pause is the mirror of that. The null check matters because the setup comment says the buttons get their handlers even when player setup failed. The resize handler branches on isExpanded. When collapsing, it hides the volume row and sets the window params, the floating frame and the root container all to floatingWidth. When expanding, it shows the volume row and sets all three to -1 (MATCH_PARENT). The window params only take effect through updateViewLayout on the window manager, while the frame and container need setLayoutParams. If any of the three is skipped, the window and its content end up with different widths. Each branch then flips the expanded flag.

The back-to-player handler sets the static returnToPlayer flag and saves playback state. It then launches HDMXPlayerPlayer with "FROM" set to "popUp", "video_position_service" set to the start position, and flags 268468224, which is NEW_TASK combined with CLEAR_TASK, needed when starting an activity from a service. Last, it calls stopSelf. The save has to run before stopSelf, because onDestroy releases the player. Close does only the save and then stopSelf, in that order for the same reason. One oddity is that the extra passes the position the service received at start, not the current position. I'll note that in a comment and leave the behaviour as it is.

This needs new imports: ViewGroup for the layout params and the HDMXPlayerPlayer activity class. Other files change alongside this, so I need to check that nothing else still refers to the old numbered handler names.

A test should pin down the following. Play does nothing when the player is null or already playing. From the paused state, play swaps visibility so pause shows and play is gone, and pause does the reverse. Two resize clicks return all three widths to floatingWidth, with the volume row hidden again. Close and back-to-player both save state before the service stops. The launch intent carries the "popUp" source, the position extra and the flags.